Barcode decoding fails because the ARGB-to-YUV conversion in barcodeReader produces garbage. Red, green and blue are pulled from the wrong bytes of each pixel, the luma and chroma values are shifted off to nothing or to the wrong range, and the interleaved chroma plane is written at the wrong row offsets. The converted frame should be a correct YUV image so the scanner can read codes.

Right now the per-pixel loop takes R from the alpha byte (mask 0xFF000000, shift 24), G from the red byte and B from the green byte, so every channel is off by one byte. The Y formula then shifts right by 24 and the Cb/Cr formulas by 136. In Java an int shift only uses the low five bits, so 136 behaves like a shift of 8 and 24 wipes out the luma almost entirely, and neither adds the 16 or 128 offsets. I'll read R, G and B from bits 16, 8 and 0 and use the standard fixed-point BT.601 form, with the sum shifted right by 8 and then 16 added for Y and 128 added for Cb and Cr. The coefficients already there match that form, so only the masks, shifts and offsets need to change.

In the second loop the code's own comment says each chroma row holds width/2 pairs, which is width bytes, yet UVPtr advances by width/2 per chroma row. Rows then overlap and the lower half of the plane is left unfilled. The stride should be width. Odd widths or heights still need a look. A useful test converts pure black, pure white and pure red pixels and checks Y, Cb and Cr against known BT.601 values. It should also check that the final chroma row lands at frameSize plus (height/2 − 1)·width.